When someone leaves the app while the weekly schedule (planning) screen is open and comes back, the day tabs are added again, so the week appears with duplicated days. Returning to the app should show the same seven-day week, with no extra tabs.

In PlanningListFragment, onCreateView assigns tabLayout but does not build the tabs. setupTabs() is called later, from the method that also sets the title and logs "PLANNING_display". That method is probably onResume, because it runs every time the screen comes back. setupTabs appears to append tabs without clearing the old ones, so each pause and resume adds another set of days to the same TabLayout. A comment there says it needs tabLayout, which onCreateView assigns.

I'll call setupTabs() in onCreateView, right after tabLayout is found, and remove the call from the resume path. Tabs then get built once for each view the fragment creates. If the view is destroyed and recreated, it gets a fresh TabLayout, so it still ends up with one set. I could instead clear the tabs inside setupTabs, but that rebuilds them on every resume for no benefit, and it could reset the selected day. In ScreensTest, I'll keep the ActivityController and check for 7 tabs both before and after controller.pause().resume().